The reward-index fields in this activity are named after arrays such as level names, voice prompts, exercise names and glossary entries. The rest of the app treats these as the word category the player picked: computer words and terms, high-school words, phrases, common words and professional words. Readers cannot tell which category a given index serves, which makes it easy to pair an index with the wrong array. The fields should be named after their category, the same way in every reward activity. Which array each category reads, and the range of each random draw, must not change.

Right now this activity draws six random integers when it is built, through FormulaUtils.randomOffset. The pairs are 900.0/0.0, 710.0/0.0, 2440.0/1.0, 1000.0/1.0, 2000.0/1.0 and 1950.0/1.0. Then, inside the branch of the click handler that checks MainActivity360_xz.maxRounds against 0 through 5, each value indexes one reward array. The text goes into tv, the same text is shown in a long Toast, and tts is set to Locale.US. Value 0 reads wordBanks, 1 reads translations, 2 reads levelNames, 3 reads voicePrompts, 4 reads exerciseNames and 5 reads ScrView_1_1.glossaryWords.

The trouble is naming. The index fields repeat the array names, such as levelNameIndex and glossaryIndex, but the arrays are really chosen by a vocabulary category. The names say nothing about which category a draw is for. The range of each draw is supposed to match the length of its category's list, so a reader checking that needs to reason about the category, not the array. I want the names to carry that meaning. The mapping I am using: 0 is phrases, 1 is common words, 2 is computer words, 3 is computer terms, 4 is high-school words and 5 is professional words.

I am renaming only the index fields, not the arrays. The arrays live in MainActivity360_xz, MainActivity_znz71 and ScrView_1_1 and are shared by many screens. Renaming them would spread well past this change and touch declarations I don't need to touch. I am also keeping the per-branch if statements and the random helper as they are. AnotherActivity_yz51 uses a switch, and the other reward activities call randomInRange or randomValue instead of randomOffset. Merging those styles would change behaviour, or at least make the change harder to review. This should be a pure rename.

The pairing is the part I must get exactly right. Each new name has to take over the old one's bounds and its array, one for one. If computerWordIndex kept the 2440 bound of the high-school list while still indexing levelNames, it could go past the end of that array at runtime. So the mapping is: levelNameIndex becomes computerWordIndex (900, 0), voicePromptIndex becomes computerTermIndex (710, 0), exerciseNameIndex becomes highSchoolWordIndex (2440, 1), wordBankIndex becomes phraseIndex (1000, 1), translationIndex becomes commonWordIndex (2000, 1), and glossaryIndex becomes professionalWordIndex (1950, 1). I am not changing any bounds here. Whether each upper bound really fits its array's length is a separate question that probably deserves its own check.

The fields are public, so other classes may read them by name. I need to search the project for every use of the old names. AnotherActivity_yz41, AnotherActivity_yz51 and AnotherActivity_yz31 declare the same six fields and are getting the same rename, with the same category mapping and the same bounds. Anything else that reads these fields would stop compiling until it is updated. The compiler will catch leftovers, but a search is quicker.

For testing, there isn't much behaviour to pin down. What matters is that each maxRounds value from 0 to 5 still shows text from the same array as before, in both the TextView and the Toast. It also matters that each index stays inside the range its helper call produces. A simple check would fix the random helper's output, or read the field after construction, and confirm that every branch indexes within its array's length. Running each category once on a device would confirm that no branch throws an out-of-bounds error after the rename.